The binding class that backs the item_product_carousel layout is called ProductDetailBinding3. That name says nothing about which layout it serves, and it reads like a sibling of ProductDetailsBinding. Rename it after the carousel layout it belongs to, with no change in behaviour.

Right now DataBinderMapperImpl imports ProductDetailBinding3 from app.product.databinding2. When the layout index is LAYOUT_ITEMPRODUCTCAROUSEL and the tag is "layout/item_product_carousel_0", it builds one with the view and component. The class extends ProductListBinding and serves the carousel item, yet its name points at product details. I plan to rename it to ItemProductCarouselBindingImpl so it follows the layout-based naming the mapper already expects.

I'll rename the class itself, its public and private constructors, and the qualified ProductDetailBinding3.this references inside the anonymous InverseBindingListener. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old name still need a search and an update. A test should inflate item_product_carousel with that tag and check that the mapper returns an ItemProductCarouselBindingImpl, and that the two-way quantity text binding still writes to the adapter.